The bill detail screen crashes when a bill comes back from the server with no pay type. Such a bill should still open, with the order-number, payer and proof rows left as the layout defines them, the same as for any unrecognised pay type.

In BillDetailActivity, the success path for the bill detail request branches on mineBillDetailBean.getPayType(). It calls equals("1") and then equals("2") directly on that value. When the response has no pay type, getPayType() probably returns null. That throws a NullPointerException before any of the mLlOrderId, mLlPayName or mLlProof visibility calls run, so the screen fails instead of showing the bill. The existing comment already says that unknown values leave the three rows alone, and null should fall under the same rule.

The smallest fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null pay type then falls through both branches, and the layout defaults stay in place. I prefer this to adding a separate null guard, because it keeps the branch structure unchanged and matches the comment, which I'll extend to mention the missing case. Other places in the project may also call getPayType().equals or compare other bean fields the same way, and they still need a look. A test should load a bill with a null pay type and check that nothing crashes and the three rows keep their layout visibility. It should also check that "1" and "2" still toggle the rows as before.